The "past topics" tab on the radio detail screen still runs on the old radio data layer. It loads pages through the old radio manager, holds the old list-response item type, switches topics through that manager, and loads cover images with the old image-loader helper. Other screens, such as the play-queue list, now go through the shared model facade and the newer model and UI utilities. This screen should load, show and select past topics through the same shared layer, so there is one source of truth for topic data and image loading. What the user sees must not change.

Today `RadioDetailPastFragment` asks `AccountManager.getRadioManager().loadTopicList(radioId, currentPage, 20)` for each page. It composes the result with `bindToLifecycle()`, observes on the main thread and receives an `NRDetailListResp`. Its private `PastListAdapter` keeps a list of `NRDetailListResp.NRDetailListItem`, and each row reads `title`, `date` and `big_cover` from that item. A tapped row calls `switchTopic(topicId)` on the same radio manager and then backs out of the activity. Cover images and the floating button's scroll listener come from `ImageLoader`. All of this belongs to the older data layer. The rest of the app, such as the new play-queue `MusicAdapter`, now reaches data through `ModelFacade` and uses helpers under the ui package. That leaves this fragment as a holdout that still depends on types and managers we want to retire.

The fix is to move the fragment onto the same layer and change none of its behaviour. Paging becomes `ModelFacade.getMusicHistory().getTopicList(radioId, currentPage)`, and the subscriber takes an `NTopicList`. The adapter's list, `updateData` and `getItemAt` move to `NTopic`. Selecting a topic becomes `ModelFacade.getMusicHistory().setRDetailId(topicId)`. Images go through `ImageHelper.loadUrl` and `ImageHelper.ScrollListener`. I could put a small adapter around the old radio manager so the fragment keeps its current types, but that keeps the old layer alive. Migrating the fragment directly is simpler and matches what other screens already do.

The new call takes no page-size argument. The `//每页20条` comment ("20 per page") sits right above it, and the callback uses page size to decide when to turn off pull-up after the last page. So I have to look at how `getTopicList` sizes its pages and how `NTopicList` tells the fragment there are no more pages. If the size or the "last page" signal differs, pull-up could stay on forever or stop too early. The callback body also reads fields from the response. Whatever it used on `NRDetailListResp` needs a counterpart on `NTopicList`, and the adapter still reads `topic_id`, `title`, `date` and `big_cover`, which `NTopic` must expose under those names.

The lifecycle binding and main-thread observation stay exactly as they are. The callback still calls `onRefreshComplete()` first, so the spinner cannot hang whatever the new source returns. The click path still reads `position - 1`, because the pull-to-refresh header takes row 0, and it still fires the Umeng event before changing topic. One thing needs checking. Before, `switchTopic` told the radio manager to change topic. Now `setRDetailId` only records an id on the music history, and the detail activity probably has to read that id when we return via `onBackPressed()`. I need to confirm that the activity observes or re-reads it. Otherwise tapping a past topic would silently do nothing.

In this file, the old `ImageLoader` import and the `NRDetailListResp` import go away. Any other caller of the radio manager's topic methods should be checked before those methods are retired. The cover URL is still built with `DensityUtils.buildImageUrl(..., big_cover, true)`. Only the loader changes, so `ImageHelper.loadUrl` has to accept the same URL string and an `ImageView`.

A test should pin down several things. The first page replaces the adapter's rows and later pages append. Pull-up is disabled exactly when the response says it is the last page. Tapping row n stores the `topic_id` of item n−1 through `setRDetailId` and then leaves the screen, with the detail view showing that topic. Each row binds title, date and a cover built from `big_cover`. The loading layer still shows as the empty view while the first request is in flight.